On the Branch Out screen, the vehicle and branch lookups crash the app when the server answers with an error status. The response has no body in that case, and the code treats it as a fatal error. Typing in either search box before its list has loaded also crashes the screen. What I want is an "An error has occurred" message when the server returns an error, and a search box that does nothing until its data has arrived. This matters because users on flaky networks or during server problems lose their place and have to restart the activity.

The vehicle-list callback and the branch-list callback both test Objects.requireNonNull(response.body()).isEmpty(). In Retrofit, onResponse is called for non-2xx statuses as well, and for those body() is null. So any error status throws a NullPointerException on the main thread and kills the activity. The existing comment says outright that requireNonNull throws on a null body, which marks this as a known gap. The filter methods have a separate crash. filterVehicle and filterPickup loop over vehicleDataList and branchDataList, which probably stay null until the matching response has been handled. The text watchers can fire before that, and the for-each on a null list throws.

For the callbacks, I'll check response.body() == null first and show a long Toast reading "An error has occurred" with the application context. The existing non-empty path stays as an else-if. I'm not catching the exception or wrapping the call in try/catch, because a plain null check states the intent and needs no exception handling. With no remaining uses, the Objects import goes away. The empty-list case keeps today's behaviour, meaning the dialog has no rows and no message. I'm changing only the crash, so I'll update the comment to describe both branches.

For the filters, the simplest fix is to return early when the backing list is null. Initialising the lists to empty would also stop the crash, and since nothing would match, the adapter would keep its previous list as well. The early return leaves the adapter alone, which matches the existing rule that "no match keeps the previous list". I'll say in the comments that nothing is filtered before loading.

BranchHub's branch callback and filterPickup have the same crashes, though its callback passes the response rather than body() to requireNonNull, and BranchScanIn calls response.body().isEmpty() without any guard. All three get the same null-body handling so the screens behave the same way. A test should feed onResponse an error Response with a null body and check that a Toast appears with no exception. It should also check that an empty body still produces no message, and that calling the filter methods before any data has loaded leaves the adapter untouched.